Two problems with stickers in the editor. First, when a sticker is dragged or placed, its position is held inside the whole view area rather than inside the visible image, so it can end up over the empty margins around the photo. Second, changing a sticker's color adjustments after it has been drawn once has no visible effect. Stickers should stay on the image and show color changes right away.

In StickerGlLayer, the clamping block runs just before scaleContext1.set(x, y, r, s). It pulls x and y back inside viewRect and moves startX and startY by the same amount, so the drag stays consistent. viewRect is the whole view, while the image can be letterboxed inside it. That is why a sticker can be dragged off the photo into the margins. I want to clamp against imageRect instead and keep the startX/startY correction unchanged, so dragging past an edge does not make the sticker jump. The four comparisons keep their form; only the bounds they test change. I still need to check that imageRect is current in view coordinates at this point. A test should drag past each of the four edges and check that the sticker ends up on the image boundary, not the view boundary.

The second problem is in the drawing code. bitmapPaint only gets a ColorMatrixColorFilter when getColorFilter() returns null, so after the first draw, new values from settings.getColorMatrix() never reach the paint. Keeping the cached filter and comparing matrices would mean tracking state. Creating a filter on every draw is simpler and cheap enough. A test should change the color matrix after the first draw and confirm that the next draw uses the new filter.